The video bottom sheet crashes when it is shown. In onStart it looks up its sheet container by an id that the dialog's layout does not seem to use, gets null, and the non-null assertion throws. The sheet should open and size itself to part of the screen height.

In onStart, VideoBottomSheetFragment takes the dialog window and calls findViewById for a ConstraintLayout with R.id.container. It then reads that view's layoutParams and sets the sheet height to 3/5 of the screen height. The peek height it passes uses 3/4. As the comment says, a missing container makes the later `!!` throw. The layout root is probably declared as cl_container, so the lookup finds nothing and opening the sheet crashes.

I could drop the `!!` and skip sizing when the view is absent, but that only hides the mismatch and leaves the sheet at its default size. Pointing the lookup at R.id.cl_container keeps the sizing logic as it is. I should check the bottom sheet's layout file to confirm cl_container is the root ConstraintLayout, and search for other callers that still use R.id.container. A test should show the sheet, run it through onStart without an exception, and check that the container's layoutParams height equals 3/5 of the display height.